The "About Us" intro text loses its paragraph spacing. The first line break is doubled and then thrown away, because the image URL fix is applied to the original string. Both fixes should hold. Also, failures while loading this static copy currently vanish without a trace, so they should at least be logged.

In the about-seafood parsing, I call aboutUs.setIntro twice. The first call stores about with its first "\\n" doubled. The second call starts again from the raw about string and replaces IMG_CHECK_URL with IMG_PREFIX_URL. That overwrites the first result, so only the URL rewrite survives. The smallest fix is for the second step to read aboutUs.getIntro(), so the two changes stack. I prefer that over merging them into one expression because it keeps the existing shape. If the intro has no image URL or no line break, each step simply does nothing, which is fine.

Further down, the catch around the parsing that returns watsnewjsonResult is empty, so bad JSON fails silently. I will log it with Log.w, as BaseWebServiceFactory now does in its own empty catches. A test should check that an intro with both a newline and IMG_CHECK_URL comes out with the doubled break and the prefixed URL.